At startup the initializer builds nothing that the rest of the app can pick up later. The controller hub is not published anywhere, and the SDK's stack manager is never handed to it, so the controllers cannot reach ready. Other parts, such as the DI graph and the notifications handler, need the controller whenever it exists. The controller also needs the stack manager whenever the SDK finishes, whichever of the two comes first.

Today the initializer holds references for the SDK phone and the stack manager, mSipPhoneAndroid and mSipStackManager. Nothing builds the controller and shares it, and nothing connects the stack manager to it. The graph's accessors need the controller, for example the accounts, license and presence events. So does the notifications handler. I want the initializer to split the work into two private steps. The first builds the controller with Controller.create(application) and publishes it through a replaying subject. The second creates the phone via SipPhoneAndroidManager, wraps it in a SipStackManager, stores both, and publishes the stack manager through SipStackManagerInstanceObservable.

The controller step subscribes to the stack-manager observable with firstElement. It then gets onStackManagerInitialized exactly once, whether the SDK was published before or after, and errors are logged. This is better than calling the controller straight from the SDK step, which would tie the two to a fixed order. The risk is that the graph uses blockingFirst, so touching it before the controller is published blocks the caller. I still need to check that the entry point calls both steps, with the controller step early. A test should show that a late subscriber receives the controller and that the handoff happens once in either order.